Document properties edited on a presentation need to be saved back into its properties parts. Today a properties object starts its created, last-saved and last-printed dates at 1 January 1970. Any date the package never set would then be written out as a real 1970 date. Unset dates should stay unset and not be written.

Right now DocumentPropertiesEx sets createdTime, lastSavedTime and lastPrintedTime to DateTime.do__17(new java.util.Date(0)).extends_(), which is the epoch. That is a real date, not an empty one. Loading only overwrites a date when the core part has the matching element. So a deck without, say, lastPrinted keeps the epoch value. Once saving writes the properties back into the core part, that value would appear as a lastPrinted of 1970 that the original never had.

I'll start all three fields at the default DateTime (DateTime.int_.extends_()), which the core properties part treats as no date and does not write. I could use null instead, but that would probably break getters and callers that expect a value, so I'd rather keep a non-null sentinel. I still need to check what getCreatedTime and the other getters return for the default value, and whether anything compares against the epoch.

A test should cover two things. A created date read from the deck must survive a save and reload. A date that is absent from core.xml must still be absent after saving.